The bill list screen's paging range update, pull-up handler and item-click handler carry long inline comments that mostly restate what the code already says, including a hand-worked paging example that has to be kept in sync by hand and can quietly go stale. I want these narrating comments gone so the code reads cleanly, with no change at all to how the list pages, refreshes or opens bills.

Right now `updateRange` stores the new total in `totalCount`. If the total is greater than `endNum` and a whole page still fits (`totalCount - pageSize >= endNum`), both `startNum` and `endNum` move forward by `pageSize`, and the list is set to `PULL_FROM_END`. If the total is at or below `endNum`, pulling is `DISABLED`. Its comments repeat those branches and add a worked example with pageSize 10 and a total of 25. Whether that example still matches the partial-page branch needs a check, which is exactly the kind of upkeep I want to avoid. `onPullUpToRefresh` just calls `loadBills()`, and `onItemClick` skips position 0 and opens `bills.get(position - 1)` in `TransactionDetailActivity`. The comments on both only say that again. The one-line header above `updateRange` states its purpose and is short, so I keep it.

I'm deleting comments only, not rewording them, because the conditions are already readable and a shorter paraphrase would still drift. Every condition, assignment, mode change and the position offset stay exactly as they are. Other files are being cleaned the same way and need the same care. Since behaviour must not move, any test should pin down paging with a total that isn't a multiple of the page size, the mode switch to disabled once the total is reached, and that tapping position n opens bill n - 1.